PackageUtils passes the bare number 256 as the flags argument to getPackageInfo in both isPackageInstalled and its PackageInfo lookup. Readers cannot tell which PackageManager flag that means. Replace the number with the named platform constant so the intent is readable, without changing behavior.

Both isPackageInstalled and the method that returns a PackageInfo call getPackageManager().getPackageInfo(packageName, 256). The value 256 is PackageManager.GET_GIDS, so using that constant reads clearly and keeps the flag identical. The methods still behave the same. isPackageInstalled returns true on success and falls into the catch on any exception. The other method keeps its early null return and its catch path. I need to import android.content.pm.PackageManager, since only Context and PackageInfo are imported from android.content now.

GET_GIDS is deprecated on newer platform levels, and one could argue for passing 0. But that would change the flags requested, and this task is about readability, not behavior, so I keep the value as it is. The other literal flags in the project probably need the same treatment and still need a look. A test should confirm that both calls still receive 256, and that an installed package returns true and a missing one returns false.